The game loop passes two bare integers, 1073741824 and 117440512, to world.updateField when the player moves. Nobody can tell from reading it that they mean "shown" and a light level. It should use the same named field-bit definitions the chunk code uses, with unchanged behaviour.

Each tick, the movement code calls world.updateField with the player's position and two raw decimal values. 1073741824 is 0x40000000, bit 30. In Chunk that bit is tested as the "show" flag and is already named CHUNK_SHOW_BIT_MASK. 117440512 is 0x07000000, which is 7 placed in the light bits from bit 24 upward. Chunk's debug readout masks those bits, shifts right by 24 and ands with 0x3F. The values are right but opaque, and if the bit layout ever moves they will silently drift from Chunk.

I'm replacing both with constants on Chunk and importing thegame.game.level.Chunk into Game. I could write the numbers as hex or binary literals here, but that still duplicates the layout. Chunk is being moved onto named masks anyway, so it is the natural single owner. The one real risk is a wrong value, so I'll check that the shadow-7 constant is exactly 7 << 24 and the show mask is exactly 1 << 30. A test should assert both equal the old literals. That way updateField receives identical arguments and the shown and light results stay the same.